Several test classes each carry their own copies of the same helpers: a loop that runs a sequence of step lines, a walk to the Compose root through the content view, and a search for a node's handler. These copies drift apart. The tests should share one set of helpers from the common test launcher class.

Start already runs a single step with step(activity, line). It also has a package-private root(activity) that goes through container(activity).getRoot(), and a package-private handler(node, name). The handler search looks at the node and its ancestors, and failing that at the first node below it that has one. Tests in other packages cannot reach root or handler. So SheetJobsTest and PlayerJobsTest each rewrite a varargs steps loop, and SheetJobsTest and BrowseJobsTest cast the content view's first child to ComposeContainer themselves. I will add a varargs overload of step that calls the single-line version for each line. Then callers can write Start.step(activity, "a", "b") and the private steps helpers can go away. I will make root and handler public.

BrowseJobsTest's call then becomes handler(root, name). Starting from the root, the search probably reaches the same first node that has the handler, but I should check its order and its behaviour when nothing matches, because the old loop threw IllegalStateException. Java picks the single-String step for one argument, so existing calls keep working. The existing job tests, once moved over, are the check.